The member-area tests (the J20 consent forms and the J21/J22 drawer screens here, plus the vital-signs and voucher tests) each fake a signed-in member. They call the server sign-in themselves and write the account and token straight into the account store. This never exercises the path a real user takes: launch the app, tap the drawer's member line, agree to the privacy notice and sign in. The tests should get their signed-in state through that real path, so a broken sign-in flow fails them.

Today `signedIn()` in PdfListMainActivityTest calls `VghGovAuthenticate().userSignIn` directly. It builds an `Account` of type `TYPE`, calls `addAccountExplicitly` with the password, and sets the `user_info` auth token. It then returns an Intent carrying `hospital` = `quavivel` and the `oauthParcelable`. MemberAreaTest and VitoVoucherTest each have their own copy of the same code. All three only imitate what LoginActivity leaves behind, and any drift between them and the real flow goes unnoticed. MainActivity now launches the sign-in screen for a result from the drawer's member line, so there is a real path to drive.

I am putting one shared, static `signedIn(user, password)` in MemberAreaTest. It launches MainActivity, taps the member line, opens LoginActivity from the started intent, agrees to the notice and enters the credentials. It probably returns the extras the member drawer passes. The other test classes call it instead of keeping their own copies. Here, `signedIn()` becomes a thin wrapper. It pulls `oauthParcelable` back out of the returned Intent into the `member` field that the other tests read. The wrapper now throws InterruptedException, because the shared helper waits on the looper or a condition. The unused `Account` and `VghGovAuthenticate` imports go. Callers of `signedIn()` in this class probably need `throws` clauses if they lack them; I still need to check each one.

The helper must fail loudly if no account ends up stored or if the token is missing, rather than returning a half-filled Intent. The tests here then pin down that J20/J21/J22 still work with a member reached through the real login, and that `member` matches the parcelable the screens receive.